The parcel creator for GetDriveIdFromUniqueIdentifierRequest writes fields named a, b and c. These names say nothing about what goes into the parcel. The request's fields should carry readable names for the version code, the unique identifier and the boolean, so the serialization can be read and checked against the reader.

Today writeToParcel writes three fields. Field a goes out as an int under id 1, b as a string under id 2, and c as a boolean under id 3. The string is written with the false flag, and the existing comment says that flag leaves a null string out so the reader keeps it null. Id 1 is the version code, and id 2 holds the unique identifier the request is named after. I can't tell what the boolean means from this code, so I'll give it a neutral name, flag, rather than guess. The other request creators in the drive package are being renamed the same way: versionCode, driveId, flag and so on.

Only the field references change. The ids, write order and flags stay as they are, so the parcel format is unchanged. The fields have to be renamed in the request class itself, along with any other code that reads them. The reader side of this creator probably reads into locals, but that still needs a look. A round-trip test should write a request and read it back, including one with a null identifier, and confirm all three values come back the same.